The work-check screen's location code is written against opaque names, such as a client class called `a`, a listener called `b`, a distance helper called `d_2`, and single-letter option and result methods like `B`, `E`, `D()`, `L()` and `v()`. None of these match the documented AMap location and map SDK API. As a result, the screen's location code cannot be read or checked against the SDK documentation, and it depends on names that the SDK's public API does not guarantee. It should use the SDK's documented classes and methods, with unchanged behaviour, so check-in keeps locating the user and showing their address.

Right now `setupLocation` builds a client of type `a` from the application context, attaches a listener of type `b`, and sets up an `AMapLocationClientOption`. It calls `B` with the high-accuracy mode, `E(false)`, `A(1000)` and `D(true)`, hands the option over with `c`, and starts with `d()`. The listener's `a` callback checks `D() == 0`. On success it computes a distance through `d_2.a(location, targetLocation) / 1000` and builds the address from `L() + v()`, which it stores and pushes to each fragment. On failure it logs `D()` and `G()`. `onDestroy` stops the client with `e()`. Reading this requires guessing what every letter means.

The cause is simply that the code names things by identifiers that don't correspond to the SDK's public surface. `AMapLocation` and `AMapLocationClientOption` are already referred to by their real names, while the rest is not. I'll move everything to the documented API. The client becomes `AMapLocationClient` with `setLocationListener`, `setLocationOption`, `startLocation` and `stopLocation`. The listener becomes `AMapLocationListener.onLocationChanged`. The options become `setLocationMode(AMapLocationMode.Hight_Accuracy)`, `setOnceLocation(false)`, `setInterval(1000)` and `setNeedAddress(true)`. The results become `getErrorCode`, `getErrorInfo`, `getProvince` and `getCity`, and the distance comes from `AMapUtils.calculateLineDistance`. The mapping follows from how each letter is used: the boolean and interval arguments fit once-location, interval and need-address, and the two strings concatenated into an address fit province and city.

I could wrap the letter-named calls in a small helper with readable names. That would keep the unclear dependency underneath, though, so using the SDK types directly is cleaner. It also matches the splash screen, which needs the same treatment with `setOnceLocation(true)` instead of continuous updates.

Behaviour has to stay exactly as it is. The interval is still 1000, updates are still continuous, and the address is still needed. Success is still an error code of zero, and the distance is still divided by 1000. The address string is still province plus city with no separator, and the same string still goes to each of the three fragments when they are non-null. The null check on `aMapLocation` and the null check on `locationClient` before stopping both stay. The existing comments still mention `L()`, `v()` and `e()`. `targetLocation` is set only in `showRandomText`, so a fix arriving before that passes null into the distance call. That problem exists separately from this rename and still needs a look. I'm not touching it here.

Other changes go alongside this one. The splash screen gets the same client and listener conversion. The network layer's client and interceptor types get the same treatment in their own files. `LatLng` should probably come from the same maps package as `AMapUtils`, so the import needs a look. The build must actually depend on the location and 2D map SDK artifacts, which I'll confirm in the Gradle files.

A test should pin down the option values: high-accuracy mode, continuous updates, an interval of 1000, and address requested. It should check that starting happens in `setupLocation` and stopping happens in `onDestroy` only when a client exists. It should confirm that a zero error code sets `latitude`, `longitude` and `address` to province followed by city, and forwards that string to each non-null fragment. Finally, it should confirm that a non-zero code leaves those fields untouched and logs the error code and info.